The trip screen's payment step has no coverage. When a driver types in an extra charge such as a parking fee, presses pay and confirms, we need to know that the fee reaches the backend's confirm-charge request in the right unit. We also need to know that the trip-end screen then opens and the trip screen closes. Today a regression there would slip through unnoticed.

The existing trip-flow tests already cover opening the trip screen and the fare breakdown it shows, including the 基础费 and 里程费 text and the addresses. The hand-off to payment is not covered. Tapping tv_travel_pay, confirming in the dialog, and sending the extra fees to /carOrder/exp/confirmCharge has no test. The new trip-end test builds OrderTravelEndActivity from extras directly, so nothing checks that the trip screen actually gets there.

I'll add one test. It queues a confirmCharge answer for order T38, opens the screen at status 40, and enters 5 in the parking fee field. It resets Utils.lastClickTime through reflection, probably because a click-debounce guard would otherwise swallow the tap. Then it presses pay and clicks 确定 in the dialog. The request body should contain parkingFee as 500, which I take to be the 5 converted to cents. The assertion is loose, on a prefix inside escaped JSON, because the body probably nests the payload as a string. The test also checks the order id, that the next started activity is OrderTravelEndActivity, and that the trip screen is finishing.